The widget code tracks connection state with bare numbers: status 0, 1 and 2, connection type 1, 2 and 3, and a "connected with" value of 1 or 2. Nothing in the code says what each number means. The meanings are spread across comments, and the Wi-Fi, Bluetooth and USB widgets and the reconnect receiver each repeat them. This makes the checks hard to read and easy to get wrong. I want every place that sets or compares these fields to use named values that state their meaning. Runtime behaviour and the numbers themselves must not change.

In this widget, SetConnected stamps m_liLastCommand and sets m_nConnectionStatus to 1 and m_nConnectionType to 2. SetDisConnected sets the status to 0. The message handler sets it to 2 when the link reports it is connecting. The CheckWifi poll keeps reposting itself while the status is not 1, until m_nConnectWifi reaches 8. After that it shows the failure toast, stops Wi-Fi, clears m_bWidgetStarting and sets the status back to 0. On a tap, the receiver sets the type to 2, returns early when the status is 2, and sets m_nConnectedWith to 1. A reader has to work out from context that 0, 1 and 2 mean disconnected, connected and connecting, that type 2 means Wi-Fi, and that "connected with" 1 means the widget started the link. The sibling widgets show the full set: Bluetooth is 1, USB is 3, and the repeat receiver is 2.

I plan to reference named constants on theApp at every site: connected, disconnected and connecting for status, Wi-Fi, Bluetooth and USB for type, and widget and repeat for the origin. I also considered a Java enum, but I am not using one. These fields are plain ints. RepeatConnectEvent copies an int nConnType straight into m_nConnectionType, and the status is logged with %d in the "check:" and "CheckWifi:" strings. An enum would change field types, log output and every caller at once. Named int constants keep the stored values identical, so the logs read the same, and any code I have not yet converted still agrees. That code needs a look to confirm nothing else compares against the literals. The constants must be compile-time finals with the old values: 0, 1, 2 for status, 1, 2, 3 for type, 1, 2 for origin.

I am leaving the msg.arg1 case labels (0, 2, 3) alone. Those numbers are link-state codes carried in the message, not our status field. They happen to overlap in value, and folding them into the status names would mislabel them. The handler's translation from those codes to status changes only on its right-hand side.

One oddity remains. In this file, the give-up branch of CheckWifi re-tests "not connected", which is always true there. The Bluetooth and USB widgets test "not disconnected" at the same spot. I am converting the literal exactly as it stands and not changing the condition, so this work stays a pure renaming. Any change in behaviour belongs in a separate change. The same conversion has to cover SCCWidgetBT, SCCWidgetUSB and RepeatConnectEvent, including its `1 == nConnType` check. Other files that touch these fields probably need the same treatment.

A test should pin the constant values to the old numbers. It should also confirm that behaviour is unchanged. A tap while the status is connecting still returns early. The poll gives up after the eighth unsuccessful check and leaves the status disconnected and m_bWidgetStarting false. A Wi-Fi connect still records the Wi-Fi type and the widget origin.